The Galtalor auth requests still point at an old token-callback holder and an outdated way of getting the response transformer, so they no longer line up with the rest of the SDK. `login` also demands a mutable list of nullable document ids, which callers holding ordinary read-only lists cannot pass directly. Bring the class back in line.

Right now the token request composes `ApiResponseTransformer.instance` and stores tokens through `callbacks.TokenCallbacks.storeAuthTokens`. The neighbouring files are moving the same way: `WebLoginActivity` now stores tokens through `app.geofence.callbacks.LorvivikProtectConsumer`, and `ApiRequestsSite` now calls `ApiResponseTransformer.transformer()`. So I'll import `LorvivikProtectConsumer` and use its `storeAuthTokens` in `doOnSuccess`. I'll also call `transformer()` and let Kotlin infer the type, as `ApiRequestsSite` does in most of its calls. Storing still happens in `doOnSuccess`, so tokens are in place before subscribers see the result.

For `login`, I'm changing `legalDocsToSign` from `MutableList<String?>?` to `List<String>?`. The function only reads the list, and a null document id has no meaning. This lets callers pass `listOf(...)` without copying. The default stays null, and the existing rule stays: an empty list is treated like null and skips the signing step. Kotlin callers that pass nullable element types will need a look.

Tests should pin down three things:
- tokens are stored on a successful token call;
- an empty list skips signing, just as null does;
- a non-empty list is sent as given.